The bottom toolbar's height is a bare literal 50 inside the toolbar builder, stored in a variable named as if it were the title bar's height. That is misleading and easy to get out of sync. The height should come from one named default and read as the toolbar's size. The on-screen layout should not change.

Right now createToolbar multiplies a literal 50 by getDensity(this) and keeps the result in titleHeight. It then uses that value as the height of a FILL_PARENT-wide RelativeLayout.LayoutParams aligned to the parent bottom, under TOOLBAR_ID. The name was probably carried over from the title bar code, which makes the method confusing. The literal also hides that 50 dp is the toolbar's default size. I'll rename the local to toolbarHeight and use DEFAULT_TOOLBAR_SIZE in place of the number. I still need to check that the constant is defined in this class and equals 50, so the pixel height stays exactly what it was. I'm keeping the density scaling and the (int) truncation as they are, so rounding doesn't change.

While I'm here, setContentsViewParams holds the current layout params and the result of getDefaultContentsViewParams in two throwaway locals. I'll fold that into one call. It still passes the view's existing params in and sets the result back, so its behavior doesn't change. A check should confirm the toolbar's measured height and the content's ABOVE rule against TOOLBAR_ID are the same as before.